A player who has bought the fifth machine gun and saved it at grade 5 cannot get it back properly: after loading, paging to that gun on the machine-gun tab and choosing it does not equip it with its saved grade. Saved purchases should come back as they were, or players lose progress they paid coins for.

The equipment screen works for the first guns and for ammo, but the fifth machine gun goes wrong after a reload. The cause is probably in how the saved grade under "jiqiangdengji3" is matched to that gun, or how its slot is indexed when it is picked, so either jiqiangzhuangbei[4] stays false or jiqiangsha does not take the saved value. I mean to fix that mapping where the grade is read and applied. Making only the fifth gun work another way would leave the same mismatch in place for the other slots.

To pin it down I am extending the existing upgrades-and-ammo test rather than writing a new one, since it already seeds saved progress and reaches this screen. It seeds "jiqiangdengji3" as 5 next to the coins and tutorial flag. After the shotgun-ammo purchase it opens the machine-gun tab, pages right four times with enough frames for each page to settle, and presses the select button. It then asserts that jiqiangzhuangbei[4] is set and that jiqiangsha is 5, with no faults recorded.